Three faults in the post details screen need fixing, with tests to keep them fixed. After removing an item from the wishlist, the stored wishlist still holds its id, so tapping the heart again probably reports a removal instead of adding it back. When an item has no description and a game is picked from the slide list, the game's description stays hidden even though it has one. Making a new comment list adapter also changes what an earlier comment list shows. Users see wrong wishlist results, missing text and wrong comments.

The test for the post details fragment already checks that tapping frameLayoutLove on a wishlisted item shows "Removed from wishlist successfully" and that the server then keeps only "2". It does not check the wishlist stored on the device. I expect the removal path updates the server but leaves the removed id in AppPreferences, so the fragment still thinks the item is wishlisted. I will assert that getWishListStore returns "2" after removal. A second tap on the same page must then give "Added to wishlist successfully". The fragment code that keeps the stored list still needs a look, probably next to where the server call succeeds.

For the description, the cause is probably that the fragment hides textViewDescription when a description is empty and never shows it again when it rebinds to another item. To test this I restart the stub server so the first item's description is the empty string. I open item "1" and confirm the description is hidden. Then I click the first row of listViewSlideStoryGame and wait until textViewHeader reads "Shape Puzzle" before checking that the view is shown. Waiting on the header matters because the new item loads asynchronously, and checking too early would pass or fail by luck. The fix belongs where the fragment binds the description: it should set visibility both ways rather than only hiding.

CommentListAdapter keeps its comments and context in static fields, so each constructor call overwrites what every existing instance shows. Only the tag constant needs to stay static. The same static-list pattern sits in VideoAdapter, and HomeFeedTest checks it together with StoreAdapter and GamesAdapter. I make the list and context instance fields. I do not copy the caller's list, because the constructor comment says later changes to it are meant to show after a notify call.

The comment test needs no server or activity. I build an adapter over two CommentItems, build another over one, and assert that the first still reports a getItemCount of 2. It uses RuntimeEnvironment.getApplication for the context, so the test stays fast and pins down exactly the sharing bug. The new imports are CommentItem, CommentListAdapter and RuntimeEnvironment. The existing check that a like fires once after reopening should stay as it is.